The sampler preview player, along with the sound pool and scratch players, maps a downloaded sample URL to its local file in several separate ways. Each goes through a different storage helper cast out of the service locator. Previews, pad playback and scratch sounds need to find the same file the downloader wrote. The mapping from URL to local path should be defined once and used by all of them.

Right now, when SamplerPlayer loads a non-asset path, it sends "import/" paths to ImportPathUtils.toAbsolutePath. Every other path it resolves by casting ServiceLocator.getStorage() to StorageResolver. SoundPoolManager and ScratchPlayer handle "http" ids on their own, by casting ServiceLocator.get() to StorageUtil or RemoteFileCache. Those casts only work if the locator happens to hold the matching type, and nothing makes these helpers agree with where the group download writes its files. I'm moving to a single typed PathResolver returned by ServiceLocator.getPathResolver(). It maps a URL to the external files directory plus the URL path, without the query. Group downloads get that same resolver, so reading and writing use one mapping by construction.

In SamplerPlayer, asset URLs stay untouched and "import/" paths now go through AppUtils.resolvePath. I'm also moving to the renamed AudioPlayer members, stateListener and load. Edge cases for the resolver: null gives an empty string, a string with no scheme comes back unchanged, and a URL with no path gives just the directory. A test should check each of these, plus query stripping, and that the downloader and SamplerPlayer produce the same path for a given URL.